When a player taps a power-up (burger, cola, ball) in the in-game HUD, or pauses a level, the game pops up a toast with an internal tracking string such as "ITEM_CLICK_BURGER_USE" or the pause identifier, and nothing reaches analytics. Meanwhile, messages that players should actually see, such as "video do not ready, pls try later", are logged silently and never shown. The two calls are swapped. Tracking ids should go to analytics as events and stay invisible, and player-facing messages should appear as toasts. Pausing should record a "pause" event and show no toast.

In the HUD stage, each item button's click handler checks whether the item can be used and whether the player has any left. If canUse is false, the player is alive and items remain, it calls AdManager.getInstance().showToast with a tag like "ITEM_CLICK_COLA_USE", then computes an anchor from WorldUtils.getScreenEdgePosition() and the actor's bounds. If none are left, it stops the level stage, toasts an "..._EMPTY" tag and opens a BuyItemDialog in mode 1 or 2. Pause does the same: it plays the pause sound, shows the pause board, pauses the level stage, then toasts AdManager.getInstance().pause.

These tags are upper-case machine identifiers meant for analytics, so showing them to the player is plainly wrong. The mirror-image mistake exists elsewhere. BuyItemDialog sends "video do not ready, pls try later" and the wifi hint through logEvent, and WorldMapStage does the same with "gift is coming,  try later". Those are sentences meant for the user. The two AdManager methods have simply been used the wrong way round, so the fix is to swap each call to the intended one.

I could change what showToast does, or add a flag to it, but that would blur two clear APIs. Picking the right method at each call site is smaller and keeps intent readable. I am keeping the event tag strings exactly as they are so existing analytics names stay stable. The surrounding logic also stays untouched: the canUse and available checks, the anchor math, stopStage and the BuyItemDialog layout values. For pause, I will reference AdManager.pause through the class rather than through getInstance(). That treats it as a static constant, which accessing it on the instance already suggests it is. The test expects an event whose id is "pause", so the constant's value should probably be "pause", but I still need to confirm that.

On edge cases, each item handler emits at most one tag per branch. When canUse is true and items remain, neither tag fires, and that is unchanged. The dead-player case still falls through only to the empty check. One thing needs a look. The AnalyticsTest expects the pause event after pressing BACK, so the BACK key presumably reaches this same pause path. I am inferring that from the test rather than from this code.

Other files have to change together with this one. BuyItemDialog's two video-unavailable messages and WorldMapStage's gift message move from logEvent to showToast. Otherwise those users lose the only feedback they had, and analytics gets free-text noise.

The test should start a level, wait a couple of seconds, press BACK, and then check two things: that the recorded events contain an entry whose id is "pause", and that no toast was shown. Asserting both directions catches a regression to either kind of mix-up. Similar checks for an item click, one asserting the "ITEM_CLICK_*" event and no toast, would be a natural follow-up.